The print flow decides whether to offer a second printer by comparing a fault's message to hand-typed text, and it raises its own faults with more hand-typed text. If the printer code's wording changes, the "pick another printer" re-prompt silently stops working and users see mismatched messages. The re-prompt and these fault messages should stay in step with the printer code's wording.

Today the retry path catches ShellBridge.PrintFault and re-prompts only when the message equals the literal "Could not reach the printer."; everything else, including a null message, is rethrown. The chooser throws a fault with a literal "No printer selected." when the picked MAC is null, and the Bluetooth permission path throws a literal "TechCell needs Bluetooth permission to print." both when the latch wait is interrupted and when BLUETOOTH_CONNECT is still not granted. The match is coupled to text typed in two places, so a wording change in the printer code quietly breaks the re-prompt. ThermalPrinter should already expose UNREACHABLE, NO_PRINTER and NOT_PERMITTED, so I use those instead of literals; I want to confirm their values match the current wording so that what users see does not change.

I keep matching on the message rather than adding a fault subclass or error code, since that would reach into other files and the fault probably reaches the web side as its message anyway. Putting the constant first in the equals call keeps the null-message case rethrown. Tests should pin that a fault carrying the unreachable message triggers exactly one re-prompt, that other and null messages are rethrown unchanged, that cancelling the chooser yields the no-printer message, and that a denied or interrupted permission request yields the permission message.